GameManager's onCreate carries redundant casts: the result of findViewById is cast to GameView and to RelativeLayout, and the RelativeLayout import exists only for that second cast. Lint flags this clutter. Behaviour should stay exactly the same, with the noise gone, as part of a wider cleanup pass.

Right now onCreate casts findViewById(R.id.gameView) to GameView before assigning it to gameView. It also wraps findViewById(R.id.layout) in a RelativeLayout cast just to call setOnTouchListener. The first cast is unnecessary because findViewById is generic on current Android, so the assignment target supplies the type. The second cast is unnecessary because setOnTouchListener is defined on View itself. I drop both casts and remove the RelativeLayout import, which nothing else in the file uses.

I could instead keep a typed local for the layout, but nothing needs its RelativeLayout type, so calling the listener setter directly is simplest. This depends on the project's compile SDK having the generic findViewById, which I should confirm. The same pass also cleans up other files: a redundant ternary, float literals written as casts, and an int cast. A test only needs to show that touches on the layout still reach scenesManager.touch.